In MerchantTest, the two takeout-order tests, one for preparing an order and one for refunding one, each repeat the same setup. Each answers the order list from the merchant takeout fixture, logs the merchant in, opens the store tab with its modules and clicks the takeout entry. Each then follows to the orders activity and lays out its list. Because the setup is duplicated, any change to how the screen is reached has to be made twice, and the tests are harder to read. I want that shared navigation written once. Both tests should check exactly what they check today.

Today takeoutOrderPrepared and takeoutOrderRefunded each do the same things. They answer "stobusiness.stobusinessorder.orderlist" with merchant-takeout-orders.json and call logInMerchant. They open storeTab("store-index-modules.json"), click ivAct35 and follow to BTakeOutOrderModuleActivity. Then they pull the refreshable ListView out of prel_productorder and lay it out. After that, the two tests differ only in the action they answer and in which button they check. The sibling test classes are getting the same treatment. OrderTest and WalletTest each get a private helper for their repeated opening sequence, so I'll match that style.

I'll add a private takeoutOrders() helper that performs the shared steps and returns the laid-out ListView. The tests only use the list, so returning it is enough and the activity stays local to the helper. Each test registers its own action answer first: preparationOrder in one test, businessrefundorder in the other. Then it calls the helper. Order matters here. Each action answer has to be registered before the clicks that send the request. The orderlist answer has to exist before the activity loads, so it goes inside the helper ahead of logInMerchant.

The orderlisttype "2" assertion currently sits only in the prepare test. I'll leave it there, after the helper call, instead of moving it into the helper. That keeps the refund test checking exactly what it checks now. It also keeps the helper pure navigation with no assertions. Nothing else in the class has to change. The tests must still find the first data row by skipping getHeaderViewsCount() rows. They must still check the "备菜" and "退款" labels and go through the same later flows. Success means both tests pass unchanged in behaviour.